Moving a sort field up or down on one report's sort-order page also shifts sort entries in other reports. Entries that share the same sequence number get renumbered, so another report's sort order can silently change. Shifting a sort field should only reorder the sort fields of the report being edited and leave every other report's sort order alone.

The sort-shift page, reportsortshift.jsp, swaps the chosen sort entry with its neighbour by running an update on sortinfo whose condition is only "where seq = " the neighbour's sequence. Sequence numbers are counted per report, so that condition matches rows belonging to every report that has an entry at that position. This is probably the cause of the cross-report corruption. I will narrow that update so it only touches rows whose rptfldid belongs to a field of the current rptid, using a subselect on rptflds and passing rptid through sqlNumber. I prefer this to rethinking how seq is allocated, because seq being per report is fine. Only the swap's scoping is wrong.

The DesignerIT test should build a second report with its own table, using DesignerFixture, and add two sort fields to it, Region then Id, so that its sequence numbers overlap the first report's. After shifting the first report's sort field down, the test should check that the other report's Region entry still has a lower seq than its Id entry. The existing assertions on the first report's new order stay as they are.